When the add-role screen opens for an existing role, it sometimes stays in "add" mode or shows empty fields. Whether it edits or creates a role depends on timing, not on the role id it receives. The screen should always load the role it was given.

Right now `init` fires `LoadData` before any `UpdateRoleId` event can arrive. The comment there admits that the mode is decided by whatever `roleId` holds once the permission-group fetch returns. The `UpdateRoleId` branch of `onEvent` only copies the id into `_state` and does nothing more. So if the fetch finishes before the screen sends the id, the load sees no role and the view model settles into add mode. If the fetch is slow, the id happens to be in place in time. That race is the bug.

I could try to delay the initial load until the id is known. But `init` also collects the permission-group flow and has to work for new roles too. The smaller fix is to have `UpdateRoleId` update the state and then dispatch `LoadData` again, so the mode always follows the id that was just set. I'll rewrite the `init` comment to say this.

Two edge cases still need a look. First, `LoadData` now runs twice per edit screen, so it needs to be safe to run again. It shouldn't leak a second collector or overwrite fields the user has already typed. Second, `LoadData` probably keys the mode off `roleId`, so an `UpdateRoleId` that carries an empty or default id should still come out as add mode.

A test should send `UpdateRoleId` after the initial load has already completed. It should then assert that the state reflects edit mode with that role's data loaded.